The network callbacks parse their JSON through a home-grown converter in the `json` package, with its own exception type and type-reference helpers. This duplicates what Gson already does and keeps a private parser alive. The HLX community app list and the other fragments that load lists should use Gson for parsing, while rendering and error handling behave as they do today.

In the success callback, `onSuccess` casts the body to a String and finishes the refresh. It then parses the body into a HashMap using `JsonConverter` and a `HashMapTypeToken`. Next it re-serializes one entry and parses that into an ArrayList of maps through `AppSearchDownloadClickListener().type`, stores the list with `HlxSqAppFragment.setListmap`, and binds a `HlxSqAppAdapter`. Parse failures are caught as `JsonParseException` together with `NullPointerException` and only printed. The swap is mechanical. I use `new Gson()` for `fromJson` and `toJson`, and read the type through `getType()` instead of the `type` field. I catch `JsonSyntaxException` in place of the old exception. The NullPointerException arm stays, because a missing key still yields null, and the flow after parsing stays the same.

This only compiles if the token helpers are Gson `TypeToken` subclasses that expose `getType()`. `HashMapTypeToken` and `AppSearchDownloadClickListener` probably need a look to confirm that, and the unclear class names suggest I should check what those two classes are. The same switch has to happen in `HlxSqAppFragment`'s load-more path, both `HomeMusicFragment` callbacks and `CgwOneListFragment`. In the Cgw files, `TypeReference` becomes `TypeToken`, and in `CgwOneListFragment$2` the base class changes to `BuyerWelfareHolder`. Gson reads JSON numbers into maps as Doubles, which may differ from the old converter, so any adapter code that reads numeric fields probably needs checking. A test should feed a well-formed body and assert that the list and adapter are filled, then feed a malformed body and assert that the callback logs the error without crashing.